Sign-up field validation passes bare integers between the presenter and the activity. Zero means no error, one means required, two means invalid, and the only record of that meaning is a comment copied into several places. A reader can't tell what `setUserNameError(2)` means without looking elsewhere, and the two sides could drift apart unnoticed. The error states should be named, shared values that both sides use, with the same behaviour as today.

Today `SignUpPresenter.validate()` clears both fields by calling `setUserNameError(0)` and `setPasswordError(0)`. It then reports an empty user name or password with 1 and a password that fails `AccountHelper.isPasswordValid` with 2. `SignUpActivity` switches on the same literals. Case 0 clears the editor's error. Cases 1 and 2 set the required, invalid-email or invalid-password strings and request focus. The mapping exists only in a repeated comment, so nothing ties the presenter and the view together except convention.

I'll name the three states as constants on `AccountContract` in the account module and reference them from both the presenter and the activity, dropping the comments. A contract shared across account screens seems a better home than `SignUpContract`, because other account screens probably use the same clear/required/invalid scheme and can reuse it; that still needs a look. An enum or an annotated int would give stronger typing, but it would change the `setUserNameError(int)` / `setPasswordError(int)` signatures on the contract. Plain int constants keep those signatures and let the switch use them directly as case labels. That only works if they are compile-time constants (`static final int`), so I have to declare them that way.

The values must stay 0, 1 and 2 so behaviour is identical, and any unknown code should still fall through without effect. A test should pin down the mapping. An empty user name should produce the required state on the user name only. An empty password should produce required on the password only. A bad password should produce invalid, and a valid input should leave both fields cleared.